In the stop list, the stop that is next to be worked on expands correctly, but its address, completed time and step indicator can still look disabled or greyed out. That happens when the row view was last used for another stop. The active stop should always show these in the enabled state, so drivers can clearly see which stop is current.

In InfoStopAdapter's bind logic, the next stop to work on is the one at lastCompletedPosition + 1, or position 0 when isStart is true and nothing is completed yet. That branch sets gExpand to VISIBLE and gCollapse to GONE. It never sets the enabled state of tvStopAddressS, tvStopCompletedTime or rtvStopStep. RecyclerView reuses view holders, and other branches (completed or later stops) probably disable these views. So a recycled holder can carry isEnabled = false into the active row, and the address and step styling then render wrongly.

The simplest fix is to set all three views to isEnabled = true in the active branch, next to the visibility changes. Binding then fully decides their state for that row instead of relying on leftover values. I still need to check that the other branches set isEnabled explicitly too, so no state leaks in either direction. A test should bind a holder as a completed or later stop, rebind it as the next stop, and confirm that all three views are enabled.